In the magazine parser, the array of entries from the magazine directory is called `issues` in both `parseMagazine` and `putMiniatures`. That is misleading: each entry is an article folder inside a single issue, not an issue. A clearer name would keep readers from confusing articles with issues. Behaviour must not change.

Right now `parseMagazine` calls `directory.listFiles()` and stores the result in a local named `issues`. It sorts that array with `sortByNumber`, passes it to `putMiniatures` with "default", and loops over it to build articles with a 1-based `articleTag`. `putMiniatures` takes the same array as a parameter that is also named `issues`, and its loop treats each directory (other than the web folder) as an article. The surrounding comments already talk about "folders" and "<folder>/miniatures/". The name `issues` is the only thing that says otherwise, so `folders` fits what the code actually handles.

This is a pure rename of a local variable and a parameter. No signature type changes, no call sites outside these methods need updating, and the sorting, tag numbering and miniature paths all stay as they are. I'll rename every use in both methods so none are missed. No new test is needed. Existing tests of article ordering, tags and miniature paths should still pass unchanged.